Adding or removing an exhibitor from "my exhibitors" on the detail screen sometimes records the wrong change. This happens when another exhibitor is already pending in the opposite list. Another exhibitor's pending change can be dropped, or this one's may not be recorded. Each toggle should affect only the current company, so syncing stays correct.

In syncAddMyExhibitor the branch is chosen by whether listsRemovedId is non-empty. Inside it, a loop sets index2 only when an entry equals mCompanyID. If the list holds other companies but not this one, index2 is never set and keeps whatever value it had before. The code that follows probably removes the entry at index2, which drops some other exhibitor's pending removal. It probably also skips the path that records mCompanyID in listsAddedId. syncRemoveMyExhibitor has the same flaw with listsAddedId.

The fix is to make both branches depend on whether the list actually contains mCompanyID. The loop then always finds a match and sets index2. When there is no match, the other branch records the new change. I'd rather not reset index2 to a sentinel and check it afterwards, because the branch itself would still be wrong. A test should toggle company A off, then toggle company B on. It should check that A stays in listsRemovedId and that B lands in listsAddedId. The same should hold with the roles swapped.